The code that builds the enabled vital-signs bitmask in HealthMonitorEnabledVitalSigns has redundant no-op operations around the RMSSD flag: a trailing "| 0" and a separate "|= 0" statement. They add nothing and make the bit-building harder to read. Tidy this without changing the resulting mask.

The constructor builds enabledVitalSigns by OR-ing in one bit per flag, each chosen with a ternary against 0. The RMSSD line stands out. It ORs in 0x200L when isRmssdOn is set, then ORs with 0 again inside the same expression. It is followed by a standalone "this.enabledVitalSigns |= 0". OR-ing with zero never changes a long, so both are dead operations. They read like leftovers and invite a reader to wonder whether a bit is missing there.

I will reduce the RMSSD step to the same form as its neighbours and drop the standalone statement. I should not guess at a missing bit, since nothing in the code says which one it would be. The mask is unchanged for every combination of flags. A test that builds the object with each flag alone, and with all flags together, and checks the mask would confirm this. The key check is that RMSSD maps to 0x200L and mean RRI to 0x100L.